The M3U channel code is hard to read and partly misleading. On the channel class, the field holding the HTTP user agent is called catchupSource, even though getHttpUserAgent returns it and it has nothing to do with catch-up. The shift field is called timeshiftDays, while the rest of the code speaks of the tvg shift. The builder is full of needless String casts on a typed map and finds the hash character with a bare number. Tidy this up so names match meaning, with playlist parsing behaving exactly as before.

In the builder, buildCatchup reads catchup, catchup-type, catchup-source, catchup-days, timeshift and tvg-rec from a Map<String, String>, yet casts every get to String. It also casts an already-String local, and even a null literal, to String before passing them to the SourceKey constructor. indexOfPrefix calls line.indexOf(35), which is the hash character but reads as an unexplained number, right before a loop that compares against '#'. None of this is wrong. It is noise that hides the real logic: stripping a leading '?' from catchup-source, the -1 defaults, and reusing the fallback key.

I drop the redundant String casts and write the character as '#'. I keep the Integer cast on days, because days is declared as Object, so that cast still matters. Retyping days would be a wider change than I want here. In the channel class, I rename catchupSource to httpUserAgent and timeshiftDays to tvgShift. That way the fields match getHttpUserAgent and the getTvgShift accessor already used by the copy constructor. The doc comments mention catchupSource and need the same update, including the remark about which fields are non-final and which take no part in equality. The shorter constructor's explicit String cast on null is also unneeded, since the argument count already picks the overload. Anything elsewhere that reads or writes the public fields catchupSource or timeshiftDays by name still needs a look and an update, because these are public fields.

Behaviour should not move at all, so tests should pin down current output. buildCatchup should give the same SourceKey for a given type and source. That includes a leading '?' being stripped, catchup-type used when catchup is absent, and timeshift used when catchup-days is absent. With no type, it should reuse the fallback or fall back to DEFAULT with -1. indexOfPrefix should return the same positions for lines with one or more leading '#'.